In ImageFilterFragment, the method `getItemViewIfReady` has a name that says nothing true about its job. It loads the current item's filter when in edit mode 1 and refreshes the presenter. The same meaningless name recurs elsewhere in the editor. Readers are misled about what these methods do, so each one should have a name that matches its behaviour.

In this fragment, `getItemViewIfReady` is a public final method called from setup right after `initViews()`. Its doc says that in mode 1 the current item's existing filter becomes the starting property, and that the presenter refresh is skipped when there is no presenter. It returns nothing and fetches no view, so "get…View…IfReady" is misleading. I'm renaming it `loadCurrentFilter`, which describes what it does. The body stays as it is, because this is only a naming fix and any behaviour change would need its own review.

Because it is public, other classes may call it, so I need to search the project for callers and update them. The same generic name appears in BackgroundFragment, where it means "index of stored background," and a similar mismatch affects `setBottomMenuVisible` in other fragments. I'll give each one a name that fits its own job instead of a shared one. No test is needed beyond a compile and a check that the filter editor still opens showing the current item's filter in mode 1.